The app's list screens for trips and jobs (waiting-for-approval, ongoing and ended trips) have no tests that drive them the way a user does. I want tests that open these screens against a mock backend, read each row of a list, and open the detail and reject sheets from those rows. That way regressions in approving, rejecting or viewing trips get caught.

The shared base class for the app tests can launch activities, sign in, click views, read toasts and collect the texts inside a view tree. It has no way to get at the rows of a RecyclerView or at a bottom sheet that opens as a dialog. The trip screens need both. A RecyclerView only lays out the rows that fit on screen, so on Robolectric's default display, findViewHolderForAdapterPosition probably returns null for rows further down. For that reason I give the shared base class a tall screen with @Config(qualifiers = "h1000dp"), rather than scrolling in each test or reaching into the adapter. Going through the laid-out view holders keeps the tests looking at what is actually rendered.

I'm adding a rows(list) helper that maps every adapter position to its view holder's itemView. It asserts non-null, so a row that isn't laid out fails loudly instead of being skipped quietly. I'm also adding sheet(), which returns ShadowDialog.getLatestDialog(). Detail and reject sheets stack on top of each other, so "latest" is the one the user is looking at. These helpers need imports for Dialog, RecyclerView, Config and ShadowDialog. The new trips test should check a row's texts, the row count, the leads in the details sheet, approval removing the row with a toast, and the reject sheet requiring a reason.